A participant model can't currently be filled in from a contact's or attendee's details. It has no place for an email address, and no fluent way to give it a display name or phone number. Callers building participants from contact data need all three, set in one chained expression.

ParticipantModel extends MeetingCredentials and has only a few fields of its own, such as deptName. Its setThirdAccountId maps the account id onto the inherited userId and returns this, so it can be chained. There is nowhere to keep an email. Name and number have no participant-level setters either, so callers would have to use the credential setters directly. Those setters carry credential vocabulary and probably do not chain. I follow the existing pattern: the name goes to the inherited nickname, and the number goes to roomName, because that is the phone number the avatar lookup reads. I document that choice, since mapping a number onto a room field is not obvious. Email gets its own field, because nothing inherited fits.

fromUuid's comment promises that every field except the token is "", never null. I need to check whether email must be initialised there too, and whether readers need a getter for it. A test should pin down four things: the name lands in nickname, the number lands in roomName, the email is stored, and each setter returns the same instance.